When the Texture class uploads its vertex, index and texture-coordinate data into GL11 buffer objects, it sizes each upload from the buffer's total capacity. The real data is only what lies between position and limit. When a buffer holds fewer elements than it can hold, the upload count goes past the valid data, so garbage gets uploaded or the driver reads beyond what was filled. The uploads should size themselves from the data actually present, so that geometry renders correctly however the buffers were allocated.

Right now, for each of mVertexBuffer, mIndexBuffer and mTextureBuffer, the code generates a buffer object, binds it, and calls glBufferData with a byte size of capacity() times the element width. That is 4 bytes per float for vertices and texture coordinates and 2 per char for indices. It then passes the NIO buffer itself as the data source. The driver reads from the buffer's current position. So the byte count should match the elements from position up to limit, not the whole backing store. If a buffer is allocated larger than the data written into it, capacity overstates the size. The same happens if it has been flipped after a partial fill or its position is not zero. Then the upload includes stale bytes or overruns the readable range.

The fix is to size each call with remaining() times the same element width. That way the byte count always agrees with the region the driver actually consumes. I keep the multipliers as they are and update the comment to say the size is the floats left after flip. This makes clear the buffers are expected to be flipped, or at least have position and limit framing the data, before upload. I prefer remaining() to keeping a separate element count. The buffer already carries that information, and a separate count could drift from it.

This depends on the other code leaving position and limit correct when these uploads run. The code that fills these buffers probably needs a look to confirm it flips or rewinds them. A buffer left at position equal to limit would now upload zero bytes rather than too many. A test should build an oversized buffer with a partial fill and flip it, then check that the size passed matches the filled count times the element width.